The binding classes in app.binding.batch, ImageGridBinding among them, implement an unclear interface, p4.a_2, and expose their root through a method named c(). Callers and tooling that expect the standard AndroidX view binding contract cannot use them. They should conform to that contract, so the root is available in the usual way.

ImageGridBinding holds its views as final fields: a ConstraintLayout root, four ImageViews, two card ConstraintLayouts, a frame, a title and a toolbar. It implements p4.a_2 and overrides c() to return root. The name tells a reader nothing, and generic code written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename c() to getRoot(), keeping the @Override and the same return value. The class comment also names c(), so it needs updating. I could keep p4.a_2 and add getRoot() alongside it, but that leaves two names for one thing, so I drop p4.a_2 from these classes.

The same edit applies across the package: RowImageTextBinding, IconTextBinding, SimpleTextBinding, ProgressListBinding and the others. Every caller of c() on these bindings probably needs to call getRoot() instead, and I still need to search the project for those calls. I also need to check that the viewbinding artifact is a dependency. A compile plus a simple test that getRoot() returns the root field pins it down.